Each Robolectric test that talks to the fake backend repeats the same setUp/tearDown boilerplate to start and stop the test server. This is noisy, easy to get wrong, and lets a server leak when cleanup is forgotten. Server lifecycle should be handled uniformly, with one declaration per test class.

Today AboutMePicturesUploadTest, like many sibling test classes, holds a mutable TestServer field. It builds the field in a @Before method and stops it in an @After method. The same dozen lines are copied across classes such as NearbyAccostTest, HeartListPresenterTest and MeActivityTest. The need is to remove that duplication and make it impossible to forget the stop call. JUnit 4 already offers rules for this, so I make TestServer usable as a rule. Each test then declares a public final field annotated @Rule and the framework brackets every test method with start and stop.

For this, TestServer itself has to change. It probably needs to extend ExternalResource or implement TestRule, with setup moved out of its constructor, because rule fields are created per test instance before the rule runs. The field must stay public so JUnit accepts it. The unused After and Before imports go. Existing test bodies keep referring to server unchanged. The tests should still pass, and the server should be stopped even when a test fails.